The main screen calls support-library methods by single-letter names such as `r`, `t`, `u`, `a`, `h`, `c` and `k`. These names do not match the public API of the action bar, drawer layout, view pager or drawer toggle. That makes the activity hard to read, and it probably won't compile against the real libraries. The calls should use the documented public method names, so that the toolbar setup, drawer handling, page-change listening and drawer toggle syncing are readable. The behaviour should stay as it is intended today.

In `MainActivity` the toolbar setup calls `r(true)`, `t(true)` and `u(false)` on the support action bar. It registers the drawer toggle with `drawerLayout.a(...)` and the pager listener with `viewpager.c(this)`. It closes the drawer with `drawerLayout.h()` in every navigation branch except `nav_language` and syncs the toggle with `drawerToggle.k()` in `onPostCreate`. These single-letter names are not part of the documented API of these classes. Nobody reading the code can tell what each call does, and the build probably fails against the published libraries.

I want to map each call to the public method it stands for, based on how it is used. The three action bar calls sit where an activity turns on the up affordance, shows the home icon and hides the title. The booleans match `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and I keep the order and the values. The drawer toggle is passed to the drawer layout, so that call is `addDrawerListener`. The activity implements `ViewPager.OnPageChangeListener` and passes itself to the pager, so that call is `addOnPageChangeListener`. The argument-free call in the navigation handler branches is `closeDrawers`, and the toggle call in `onPostCreate` is the usual `syncState`.

I could wrap these calls in local helpers, or leave them and add comments. Neither fixes the real problem, which is that the names don't match the API. A direct rename keeps the structure and control flow exactly as they are and is the least surprising fix. The `nav_language` branch does not close the drawer, and I leave it that way. The null check around `getSupportActionBar()` and the redundant `Objects.requireNonNull` also stay, since changing them is not the point here.

No other file needs editing, but I should look for the same odd names elsewhere in the project. A test should check that the project compiles. On the main screen it should check that the title is hidden, the home/up button shows and opens the drawer, and choosing menu items like share, info or close closes the drawer. It should also check that swiping pages still reaches the activity's page-change callbacks.